Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. This hides the standard name, confuses readers who expect the usual Dispatchers, and is applied inconsistently. I want the plain, unaliased name used everywhere so the code reads conventionally.

In this bottom-bar fragment closure, the collection of progressDialogVisible from routerProxyViewModel.sharedState maps the state, applies distinctUntilChanged, and moves the upstream onto the default dispatcher with flowOn(SharedDispatchers.Default), where SharedDispatchers is only an import alias of kotlinx.coroutines.Dispatchers. The alias adds no behaviour. It just makes a reader stop and wonder whether a custom dispatcher holder is involved. Dropping the alias and writing Dispatchers.Default keeps exactly the same dispatcher, so the loading overlay's visibility updates and the collecting context do not change.

I am not adding a real shared dispatcher object or injecting dispatchers, because that would change behaviour and is a separate decision. The same alias shows up in many files, such as AttachmentLoader, AuthStateFlowProvider, QuadeZoFragment, CartLoadLambda and the other bottom-bar closure, so each one needs the same import and call-site edit. I should search the project for any remaining SharedDispatchers references, and for any local name that clashes with Dispatchers. No new test is needed beyond the build compiling and existing flow tests still passing.